The encoder-target collector unpacks its engine/surface pair into single letters (`e`, `s`), so readers have to trace types to follow the null-handling. Other chat and merge code is getting descriptive names in the same pass. This collector's locals should read as clearly as those, with no change in behaviour.

`EncoderTargetCollector.emit` destructures a `Pair<CompositorEngine?, EncoderSurface?>` into `e` and `s`. It returns early when the engine is null, so the emission is dropped. Otherwise it calls `setEncoderTarget` with the surface's `surface`, `width` and `height`, or calls `clearEncoderTarget` when the surface is null. The logic is fine. Only the names are opaque, and the surrounding comments already speak of "engine" and "surface", so the code and comments don't line up.

I'm renaming the locals to `engine` and `encoderSurface` and leaving the control flow alone. I'm not extracting a helper or restructuring the null checks, because the goal is readability with identical behaviour. `encoderSurface` avoids clashing with the `surface` property it reads from. The renames are local, so no callers change. Existing tests should still cover all three paths unchanged: null engine drops the emission, null surface clears the target, and a non-null pair sets it with the surface's dimensions.